The last-trip fragment does not hook into the standard Fragment lifecycle. Its setup and teardown sit in methods with unclear names, so dependency injection and view cleanup may never run, and R references may not resolve. It should build and behave like the other home-card fragments.

Right now LastTripFragment overrides a(Bundle), which builds a LastTripComponent from the App's component through o().getApplication() and injects the presenter. It also overrides h(), which calls presenter.unbind(), then unbinder.unbind(), then super.h(). The framework calls onCreate and onDestroyView, not these odd names, so the presenter is probably never injected and the bindings are never released. If the @Override annotations don't match the support Fragment API, the class may not compile at all. The file also uses R without importing com.bosch.uDrive.R. The sibling fragments, such as BatteryLevelFragment and ChargingPredictionFragment, are getting the same treatment.

I'll rename the callbacks to onCreate and onDestroyView and use getActivity() in place of o(). I'll keep the existing order: detach the presenter before unbinding, because after unbind the TextViews are null. The App cast still throws ClassCastException if the host application isn't an App. I should still check the rest of the file for other single-letter calls. A test should confirm that the presenter is non-null after onCreate, and that onDestroyView calls unbind on the presenter before the views are cleared.